The code in the plan-range screen is harder to read than it needs to be. In the method that finds the first week with availabilities, the variable named "sunday" holds the Monday seven days after the start of the week, not a Sunday. The text-appearance branch also compares the SDK level against a bare number. A reader can easily misjudge the week window or the version cutoff. Both should be readable at a glance, and the screen's behaviour must stay exactly the same. Similar naming cleanups are wanted in the other fragments.

In firstAvailabilityMonday the code finds the earliest availability start. It moves that calendar to Monday and takes midnight as "monday". It then copies monday into a UTC calendar and adds seven days. That calendar is named "sunday", yet it holds the following Monday at 00:00. The filter keeps availabilities whose start is strictly after monday and strictly before that value. The Javadoc already explains the window that way and says it is "held in 'sunday'". So the name contradicts both the arithmetic and its own comment. A reader could easily think the window ends on Sunday, or is off by a day.

I could change the arithmetic to add six days so the name fits. That would shrink the window and drop availabilities on Sunday, which changes behaviour. I will keep the arithmetic and rename the variable to nextMonday, with the Javadoc to match. Both comparisons stay strict, so an availability starting exactly at Monday 00:00, or at the next Monday 00:00, is still left out. The empty-list path that returns null stays as it is.

The other spot is the check Build.VERSION.SDK_INT < 23, which picks the deprecated setTextAppearance(Context, int) overload. 23 is Marshmallow, so comparing against Build.VERSION_CODES.M states the intent and gives the same result. Both edits are pure readability work, in line with the renames and the dropped redundant casts in the other fragments. No caller has to change because these are local names. A test worth keeping, if one exists, feeds availabilities that fall on the Monday boundary, mid-week, on Sunday, and on the next Monday. It checks that only the strictly-inside ones are kept, both before and after the rename.